When an F24 file is read back and the tribute tables for the Erario and Accise sections cannot be loaded, the Erario and Accise rows still come back, but with their data fields empty. Erario rows lose region/province, reference year, debit and credit. Accise rows lose instalment, reference period and debit. The amounts and periods are in the file and do not depend on the tables, so they should always be read. Otherwise a missing or unreadable table quietly gives a payment with blank amounts that no longer match its balance.

In `FactoryF24`, the code that rebuilds a row reads each field with `getContenutoCampo`. For the Erario section, the calls that set `RegioneProvincia`, `AnnoRif`, `Debito` and `Credito` sit inside the same try block as the earlier, tribute-dependent logic, such as the branch that may set `NumCert`. That block ends in `catch (IOException e) { }`. The Accise section has the same layout: `Rateazione`, `PeriodoRif` and `Debito` are set inside a try whose IOException is swallowed. The earlier work in those blocks probably consults `ListaTributiErario` and `ListaTributiAccise`. If a table resource is missing, that lookup throws, control jumps straight to the empty catch, and the plain positional fields are never set. The row is still added, just hollow.

The fix I want is narrow. The fields that only depend on the record layout move out of the try and go after the catch. The table-dependent decisions stay inside, where a failed lookup can still be tolerated. I'd rather not make the table loaders stop throwing, or add a fallback table. Either would change behaviour for every caller of those lists. The actual bug is only that the catch also swallows work that has nothing to do with the tables. Wrapping each setter in its own try would also work, but it would just spread the silent catch further. One thing I still need to confirm is that `getContenutoCampo` itself doesn't declare IOException. If it did, moving the calls out of the try would not compile, and it would also mean the empty catch had been hiding read errors.

The `.trim()` calls on the Accise fields stay as they are, so the values read are unchanged when the tables are present. The only difference is that they now get set when the tables are absent. Debit and credit for Erario, and debit for Accise, stay untrimmed, as before.

The test should build a model-B payment from `F24DiProva.dati("4001")`, which gives an Erario row, and add a `RigaAccise` with a known period and debit. It should set the final balance to the sum, save the file, and then read it back with the tables made unreachable. I can do that with a context class loader whose `getResource` returns null for names containing TributiErario or TributiAccise, followed by a refresh of both lists. The test then checks that there are two rows, that the Erario debit is 125000, and that the Accise period and debit are intact. In a finally block it restores the original loader and refreshes the lists again, so other tests see the real tables.